When a method call arrives JSON-decoded, the SQL "arguments" value comes through as a JSONArray, not a List. Building the SQL statement then breaks on the cast. Statements from JSON-encoded channel calls should work the same as map-based ones, including null bound parameters.

Right now getSqlStatement reads "sql" and then assigns getArgument("arguments") straight into a List<Object>. That works for calls built from Java maps. When the call comes through the JSON method codec, though, the args hold an org.json JSONArray, so the cast fails. Also, a null parameter in that array is stored as JSONObject.NULL rather than Java null, so even a naive wrap would hand the sentinel to SqlCommand as a bound value.

I'll read the value as a plain Object. If it is a JSONArray, I copy its elements into a new ArrayList and turn JSONObject.NULL into null. Otherwise I keep the old cast to List, which is unchecked, so I suppress that warning. A missing argument still ends up null, as before.

The test should decode a JSON execute call whose arguments include 7 and null. It should then check that SqlMapper.toSqlMap yields a list of 7 and null.